Every people-screen test launches the next activity with its own copy of the same Robolectric build-and-setup chain. Some then poll for content that should already be there. I want one shared way to open an activity from an intent that returns it settled.

Today open() in TradeRecordsActivityTest builds TradeRecordsActivity straight from the intent that MeassageActivity started, then calls setup().get(). The other people tests repeat that chain. UserInfoDetailActivityTest and EditUserInfoActivityTest also wrap the nickname check in waitFor, probably because the screen's startup work has not finished when setup() returns. I am adding a show(Class, Intent) helper to PeopleTestBase that builds the activity and waits until it is ready. It returns the controller, so callers still end with get(). RewardActivityTest passes null when it has no intent.

show probably throws a checked exception because it waits, so open() has to declare throws Exception. The same goes for any caller that does not already declare it. Where a test only polled for first-load content, a plain assertEquals should now be enough, and that is what the tests should pin down. Where a later step loads more content, as with moreShown, the waitFor calls stay. Unused Robolectric imports can go, but only where nothing else in the file still uses Robolectric.